The news list screen can show the wrong category's articles. When a user switches tabs quickly, an older request that finishes late overwrites the list with stale results. The initial load for the first category can do the same if it completes after the user has already moved to another tab. Separately, when the category request fails or returns no categories, the load chain breaks with an error instead of just showing nothing. The list should always match the currently selected tab, and an empty or unsuccessful category response should be handled quietly.

Today the initial load fetches the categories, adds one tab per category, and then builds a request map for the first category's id, which feeds a second request whose result goes straight into adapter.setNewData when the code is 200. If the category response is not successful, the mapping function returns null. In RxJava 2 that surfaces as an error, and onError does nothing, so the failure is swallowed by accident. If the category list is empty, get(0) throws. I want both of these cases to return Observable.empty(), so the chain simply completes without side effects.

The larger problem is races. onTabSelected starts a new request on every selection, but it never cancels the previous one. Its onSubscribe ignores the Disposable. Whichever response lands last wins, not the one for the selected tab. I'll store the Disposable in a field and dispose it at the start of each onTabSelected. That is simpler and more direct than tagging each response with its category and comparing against tabData. The initial load is a different chain, so disposing doesn't cover it. Adding tabs may itself fire onTabSelected for position 0, but the default load should still only apply while position 0 is selected. Checking getSelectedTabPosition() == 0 in its onNext covers the case where the user has moved on. It still leaves a harmless duplicate when both land for tab 0.

I should probably also check whether the tab Disposable ought to be disposed when the view is destroyed. That belongs to the surrounding lifecycle code, which I'm not changing here. Tests should pin down three things: rapid tab switches leave the last tab's data in place, a late initial response doesn't overwrite another tab, and an empty or failing category response produces no crash and no list change.